In the delimited single-set DAO, the field named allAssetNames_ suggests it holds every asset name read from the file. It actually collects only names that did not resolve to an asset, and the comments repeat the misleading name. Anyone reading the duplicate and mapping check that consults it can misjudge what it compares against. The field and its comments should be named for what it holds, with no change in behaviour.

While the input stream is read, the list is cleared at the start. A name is appended only in the else branch, after the lookup fails to produce an asset. That branch skips the asset and warns only while missingAssetWarn is set. Resolved assets go straight into the set through includeAsset and never touch the list. Later, the membership check tests either each identifier from assetMap_.getAssetMappings or asset.getIdentity() against this same list. So "all" is simply wrong, and unresolvedAssetNames_ describes its contents. I want a pure rename: the declaration, the clear(), the add in the unresolved branch, both contains() calls, and the comment inside the mapped-identifier loop that names the field. The list type, the clearing point and the lookup logic stay as they are. I'm leaving alone the question of whether that later check should consult only unresolved names. A rename must not quietly change behaviour, and that question needs its own look.

This goes alongside similar naming cleanups elsewhere, such as assetInWspOrMap and dropping the redundant gid alias in the hierarchical DAO. The field is private, so nothing outside the class should reference it, though a quick search for reflective or subclass use is cheap. Existing tests should pass unchanged. Ideally one pins down that an unresolved name ends up in the list while a resolved one does not, with and without an identifier map.